MainMenuHelper no longer compiles after APIs it calls were changed elsewhere. MainParcel.createWithOfferwall now takes a second argument. ZenviTecHelper.isUse is now a property instead of a function. RouletteListActivity.start now names its landing-page parameter differently. Menu navigation to the offerwall, news/feed and roulette screens has to keep working the same way against the updated signatures.

Today the helper calls MainParcel.createWithOfferwall(itemID) with only the item ID. It checks ZenviTecHelper.isUse() as a function call. It starts RouletteListActivity with a named argument itemID. All three declarations have probably changed in other files, so each call site must be brought in line. The offerwall path first removes the offerwall entry for itemID from PrefRepository.DashBoard, then opens the dashboard on that tab, and that order does not change. I pass false as the new second argument. It is probably a flag that adds extra behaviour, and false should keep the current behaviour, but I still need to check what the parameter means. For the feed-versus-news choice I switch to reading isUse as a property, so the decision logic stays the same. For roulette I pass itemID under the new parameter name, LandingSubPage.

An alternative is to keep the old overloads on the callee side. That would spread stale API, so I update the callers instead. A test should confirm three things. Offerwall navigation still opens the offerwall tab for the given itemID. NEWS is chosen when Zenvitec is off or NEWS was asked for explicitly, and FEED otherwise. Roulette types still open the roulette list with the itemID passed through.